The list of members who liked a post should load one page at a time and show each liker as a ready-to-display card. Today the collector that applies fetched likes still expects raw like entities. It does not match what the repository and the likes view model now use.

Today LikesFetchCollector implements FlowCollector<List<LikeEntity>>. Its emit hands the list to applyLikes, which updates model.stateFlow. When paginationToken is non-null it appends to the items already loaded; otherwise the new list stands alone. The likes view model now keeps its items as ReactionLikeCardDataModel. FeedRepository.fetchFeedPage now returns a Flow<List<ReactionLikeCardDataModel>> keyed by the last reaction id, which is passed through the nullable pageSize argument. The collector's element type no longer lines up with either side, so setQuery cannot collect into it.

I could keep LikeEntity and map each entity to a card model inside applyLikes. But the repository already emits card models, so mapping here would duplicate that work and tie the collector to a type nothing upstream produces. So I only retype the collector's generic parameter and its emit and applyLikes signatures, and add the import. The replace-versus-append logic stays as it is. A test should check two things: a null token gives a list holding only the first page, and a non-null token appends the next page after the existing items without dropping or reordering them.